The tabbed forecast test and the selected location test each spell out the same loop that counts the location maps among a forecast fragment's child fragments. That duplication should go. The count should be written once and shared across the location tests, so the two copies cannot drift apart.

Right now TabbedForecastTest walks forecast.getChildFragmentManager().getFragments() inline. It counts every LocationMapFragment, then asserts the count is 1. SelectedLocationTest has the identical loop. Because of that loop, both files import android.support.v4.app.Fragment and unnamed.LocationMapFragment. The location tests already share LocationTests, which holds feeds, the device position and screen helpers, and both files already static-import it. So a static helper there that takes the parent Fragment and returns the number of map children is the natural home. I prefer that to a base class or a Hamcrest matcher, which would add machinery for a three-line count.

Each test then asserts 1 against the helper, and the now-unused imports come out of both test files. LocationTests gains those imports in their place. The helper has to keep the exact semantics: it counts instanceof matches, so subclasses of LocationMapFragment still count, and other child fragments are ignored. Behaviour is unchanged, and the tests must still fail if a resume adds a second map.